The purchase callback starts the credit grant on a dispatcher reached only through the unclear `m0.b_3` imported from `o.a.m0`, so nobody can tell which thread the grant runs on. It should plainly run on a background I/O dispatcher, off the main thread, and be easy to maintain.

Today `PurchaseCallback` calls `GlobalScope.launch(m0.b_3)` and runs `GrantCreditsCoroutine(purchaseInfo, manager).grant()` inside it. What `m0.b_3` resolves to is unclear, and the `o.a.m0` import is the only reason it compiles. The grant probably does blocking network or disk work, so I want to name a standard dispatcher. `Dispatchers.IO` fits blocking calls better than `Dispatchers.Default`. It also matches the subscribe-side `PurchaseCallback`, which already launches its purchase task with `Dispatchers.IO`.

I'm keeping `GlobalScope`. This callback only holds a `BillingManager`, with no lifecycle owner. Tying the grant to a UI scope could cancel it halfway if the screen closes. If `grant()` touches UI or LiveData, it must switch to Main on its own, and that still needs a look. The related files move from `i.b0.a.m(...).c(true)` to `LiveEventBus.get<Boolean>(...).post(true)` in the same cleanup. A test should confirm that `grant()` runs off the main thread and is called exactly once with the given `purchaseInfo` and `manager`.